The view models that talk to the backend, including the Alipay identity-certification one, still reach the shared progress-dialog, toast and Rx-subscription holders through Java-style getter calls such as getPDMessage(), getToast() and getRxManager(). The shared base view model is moving to Kotlin property access, and these call sites need to follow so the project keeps compiling and reads as idiomatic Kotlin. Every screen must behave exactly as it does today: the same dialog shows and hides at the same moments, with the same toast texts and the same network calls.

Right now the certification view model drives its UI state through three inherited accessors. Before each repository call it sets getPDMessage().value to a PDMessage(true, "请稍后...") and registers the call with getRxManager()?.addObserver. In the success callbacks, and in the business-error callbacks of queryCertifyResult and registerByZfb, it hides the dialog again and, where needed, posts a ToastMessage through getToast().value. The same pattern runs through zfbIdcardCertify, queryCertifyResult and registerByZfb, and through the login, account-info, unlock-list and contribution-query view models too.

The need comes from the base class. Those holders are on their way to being exposed as Kotlin properties named pDMessage, toast and rxManager. Once that happens, Kotlin callers can no longer use the getX() form for them, so every subclass has to switch to property syntax. I still need to check BaseViewModel itself to confirm the exact names and nullability, because the call sites have to match them. The name pDMessage is a little unusual, but it is what the getter getPDMessage maps to, so I keep it.

I could keep Java-style getter methods on the base class alongside the properties, so nothing downstream has to change. That would leave two ways to reach the same LiveData and would fight Kotlin's rule against declaring a getX() function that clashes with a property getter. A mechanical rename at every call site is simpler and keeps one access path. I will not rewrite the helpers that are already used in some places, like setToast(msg, ToastType.TOAST_ERR), into direct toast assignments. That would change which toast type reaches the UI, and the goal is a pure rename.

The edge cases to watch are about keeping behaviour the same. rxManager stays nullable, so I keep the safe-call ?.addObserver. If it is null, the request is still skipped silently, as it is today. Every PDMessage keeps its exact text, including the small inconsistencies: some business-error branches use "请稍后" without the ellipsis, the login one uses "用户信息", and the commit success uses "提交完成...". I leave those alone. Control flow stays untouched as well. zfbIdcardCertify is still cleared to null before the request. The "服务器出错" and "服务器出错:null" toasts still fire on the same branches. onBusinessError in zfbIdcardCertify still shows only a toast and never hides the dialog.

Several other files change along with this one: the login, PelbeVik, Yibao-account and ZhangHuGongJi view models. Any other BaseViewModel subclass in the project probably needs the same treatment, so I will search for the remaining getPDMessage(), getToast() and getRxManager() calls until none are left. Java callers, if there are any, would still see getters generated from the properties, so they probably need no edit. Activities or fragments that observe these LiveData fields should be checked too.

Since this is a rename, the useful tests pin down that nothing observable moved. With a fake repository, calling zfbIdcardCertify should first emit a visible PDMessage with "请稍后..." and hide it on success. Success with data that lacks url or certifyId should post "服务器出错", and null data should post "服务器出错:null". A business error in queryCertifyResult or registerByZfb should hide the dialog with "请稍后" and post the server message as a toast. A build that compiles every subclass against the new base class is the other half of the check.